When a user picks a period type for a customer's debts, the callback that handles the choice is still written against the old way of reaching into the debt fragment: hidden accessor methods, a shared view-id table and a cached-view lookup that the rest of this area has stopped using. The dialog and the add-debt action have already moved to the app's own resource ids and the fragment's public getter, so this callback no longer fits. It should record the type, show its name, apply the chosen range and reload the debts as before, using the same access as its neighbours.

Today the selection callback stores the chosen TypeDate through DebtFragment.access$getTypeDate$p(...).setTypeDate and reads it back with getTypeDate. It finds the label with findCachedView and ViewIds.tvTypeDate, and reloads through access$loadDebts. The neighbouring code already works differently. AddDebtAction hands fragment.getTypeDate() straight to FilterDateDialog. The dialog reads that holder with getViewMode() and looks views up by R.id. So the holder is the same object in both places, and its accessors are setViewMode and getViewMode, probably on the same ViewModel type the new TypeDateAdapter reads. This callback is the last user of the old route, and it needs to match.

I will call parent.fragment.fragment.getTypeDate() directly, write the type with setViewMode and read it back with getViewMode for the label. I will find tvTypeDate with requireView().findViewById(R.id.tvTypeDate), using R.id as FilterDateDialog now does through findChildView. I could keep a cached-view helper instead, but the shared ViewIds table is being dropped elsewhere, so the app's own R ids are the consistent choice. I will reload through filterData(). I still need to check that DebtFragment exposes filterData publicly and that it does what loadDebts did. The class also gets the Lambda<kotlin.Unit> parameter, like AddDebtAction.

The order stays the same: store the type, set the label, apply the fromDate and toDate captured when the chooser opened, and reload last so the reload sees both new dates. Nothing here recomputes the range from the type, and I am not changing that. One difference matters. requireView() throws when the fragment has no view, whereas the old lookup could return null and then fail in the not-null check. The callback only fires while the chooser is open over the fragment, so a missing view should be rare.

A test should select a type and then check four things: the holder's getViewMode equals the selected type, the label shows its getNamePeriod text, the fragment's start and end calendars are the captured ones, and exactly one reload happens after both dates are set.